The fragment_exchange view binding looks up its child views through R.ViewIds rather than the standard R.id resource class. Some other binding classes do the same, and some also depend on helper types with unclear names instead of the AndroidX view-binding interface and lookup helper. Every binding should resolve its views by their R.id entries, so the bindings line up with the app's generated resources and with the rest of the codebase. Which views are required, and how binding behaves when one is missing, should stay exactly as it is now.

FragmentExchangeBinding already implements ViewBinding and calls ViewBindings.findChildViewById. The one odd part is where its IDs come from. Each lookup reads R.ViewIds.et_code, R.ViewIds.guide_top and so on. That is probably not the class aapt generates for view IDs, so these references fail to resolve, or at least don't match how the rest of the app names views. The fix is to read every ID from R.id under the same field names. Those names should already match the android:id values in the layout, but that still needs a check. I'm keeping the generated-binding style and not hand-writing findViewById calls, because the whole binding family follows one pattern and should stay uniform.

I have to keep the labelled missingId block exactly as it works now. id is assigned before each required lookup, so when a lookup returns null and the code breaks out, id still holds the ID that could not be found. guideLeft and guideRight are optional. They are looked up directly without assigning id and without a null check, so they must stay that way. Otherwise a layout without those guidelines would start failing to bind, and the error would name the wrong view. The remaining required checks keep their current order: etCode, guideTop, ivDelete, llEt, tvExchange, viewBg, viewSpace and viewSpace2.

The same R.id switch is needed in the sibling bindings. Those also need their k2 interface and helper imports replaced with androidx.viewbinding.ViewBinding and ViewBindings. After that, I should search for any R.ViewIds references left in the project. A test should inflate the fragment_exchange layout and confirm that bind succeeds and returns non-null required views. It should also cover a layout missing a required view, such as iv_delete, and check that the reported ID is that view's R.id value. Finally, it should confirm that a layout without the two optional guidelines still binds and leaves guideLeft and guideRight null.